Redundant casts on view lookups clutter the toolbar base activity, and the same pattern shows up in several adapters and activities. The generic lookup already returns the declared type, so the casts only add noise and lint warnings. They should go, with no change in behavior.

In this base activity, the toolbar setup casts the result of findViewById(R.id.toolbar) to Toolbar. Both setTitle(int) and setToolbarTitle(String) cast findViewById(R.id.toolbar_title) to TextView. findViewById is generic and infers its return type from the assignment target, probably on any compile SDK the project builds with, so these casts are redundant. The IDE flags them. Dropping them is a purely syntactic cleanup. The null checks stay as they are, so layouts without a toolbar or title view still skip setup silently.

The related call sites get the same cleanup: the view holders in the load-more adapters, ViewBindings.findChildViewById in TabActivity, and the typed binding fields in SplashScreenActivity. The casts I keep are the FrameLayout cast on the inflated root in LoadMoreAdapter, because inflate returns a plain View, and the ImageView cast on secondView passed to ImageUtils.loadImage in SplashScreenActivity. Nothing new needs testing. A build plus a quick check that titles still render is enough.